Several main-screen tests pass without really checking what they claim to. The "no shop yet" dialog test never presses the dialog's button, so it does not show where that button leads. The home test waits only for a row count and never taps a theme entry. The message-centre failure test accepts any non-empty toast, including one left over from an earlier screen. The saved partner-login ticket also persists from one test into the next. The tests should check the real targets, extras and messages, and each test should start clean.

The shared @After hook in MainScreenTest only resets AppContext.debugMode and AppContext.initialized. Some tests save the login's partner ticket the way LoginPresenter2 does after login, and nothing clears it afterwards. A later test that expects no ticket could then pass or fail depending on test order. I'll clear it with StarTicketInfoUtil.clearStarTicketInfo(null) in the same hook. I'll also give the hook a name and a short comment that cover both jobs, since "nativePagesOff" no longer describes everything it does.

The expiry-dialog test checks that the dialog appears with "您还未开通店铺" and the expire text. It then calls getNextStartedActivity and throws the result away, so the button's behaviour is never tested. Instead I'll go through the activity's fragments and find the CustomDialogFragment whose content view contains that text. I'll click its center_btn and assert that the next started activity is ShopPreviewActivity. Matching on the text matters because more than one dialog fragment may be attached at that point, and only this one should be pressed. The second launch, which checks that the dialog does not come back, stays as it is.

In the home test, waiting only for getItemCount() >= 5 lets the test continue before the theme grid has any labels. I'll also wait until "亲子游" is visible. The "北京" check will come before scrolling, while the top rows are still laid out. Then I'll perform an item click at position 1 on the grid that holds "亲子游". The resulting intent should carry ProductGroupCombCode "FAMILY" and ProductGroupName "亲子游", which pins the code-and-name pair the product list relies on. After that, the existing scroll to position 4 and the recommended-product click continue as before.

The message-centre test fails /api/fetch_refresh_products and then waits for toast() to be non-empty. That is weak because a toast raised earlier can satisfy it. The personal-centre helper, for example, has to wait for the web home tab's "登录信息获取失败，请重新登录" toast and reset ShadowToast before doing anything else. So I'll call ShadowToast.reset() just before the second tap and assert the exact text "服务器出错了 unavailable". That ties the toast to the failed request and to the error message the server stub returns.

Together these checks pin down four things: the dialog button leads to ShopPreviewActivity, the theme grid passes the right group extras, the failure toast comes from the failed refresh with its exact wording, and no ticket carries over between tests. The exact toast string depends on how the fake server's failure message is formatted, so I should confirm it against failPath before relying on it.